Restaurant places cannot say which waiter they belong to. The places rows carry a waiter assignment, but when a floor's tables are loaded that assignment is dropped, so the restaurant screens cannot show or use who serves each table. Loaded places should keep their assigned waiter so other parts of the sales screen can read it.

Place reads its row positionally through DataRead: id, name, x and y, then floor at 5, reference at 6, width at 7 and height at 8, with width and height falling back to defaults when missing or not positive. Nothing reads past column 8, so a waiter column in the places query is ignored and there is no way to ask a place who serves it. I add a waiter field, read it as a string from column 9, and expose a getter. I update the class comment to list WAITER after HEIGHT so the expected column order stays documented. There is no setter for now, because nothing I know of needs to change the waiter through the object.

The risk is the SELECT that feeds this reader. If it does not return a ninth column, getString(9) probably fails, so the places query in the data logic, which is also being reworked, needs a look to confirm it selects the waiter last. A null waiter should simply stay null, meaning unassigned. A test should load a place row with and without a waiter and check getWaiter, and confirm width, height and the other fields still come through unchanged.